On devices where the app's data directory is not at the fixed path the database helper assumes, the bundled Bible database is never detected as installed. Each new helper copies it again and wipes user data such as bookmarks. The helper must find the installed copy in the app's real data directory, so a second helper keeps the user's data.

Today the constructor calls checkdatabase() and then either opens the database or copies it. The copy in copydatabase() writes to mycontext.getApplicationInfo().dataDir + "/databases", but DB_PATH is a fixed value. The old comment admits that both must name the same directory. When they differ, which probably happens with other install locations or under a test runner, checkdatabase looks in the wrong place and never finds the copy. Every new helper then copies the bundled file over the user's, and bookmarks are lost.

I think the simplest fix is to set DB_PATH in the constructor, before checkdatabase() runs, from the same dataDir expression with "/databases/" appended. That way check, open and copy all point at one directory. I still need to check that DB_PATH is not final and that nothing reads it before construction. A test should install the database and read Genesis 1:1, confirm the file sits under dataDir/databases, then add a bookmark and confirm a second helper still sees it.